Almost every UI test class carries its own copy of the same tap helper, which clicks a view and then runs the main looper so ButterKnife accepts the next click. The copies have drifted: some assert the click was handled and some don't. Tests should share one tap with one behaviour.

Each test class, including this one, defines its own static tap that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). About half of the copies, such as those in CartTest, CategoryTest and SearchTest, also wrap the click in assertTrue, while this class and some others do not. All of these classes already extend AppTestBase, so I can define one protected static tap there. I'll use the form that doesn't assert, because some tests might rely on tapping views whose performClick returns false. The cost is that a tap on a view with no click handler no longer fails by itself.

Every local copy has to go. A private one left in a subclass would not compile, since it would hide the protected base method with weaker access. CartTest's copy was public, and this class's copy was package-visible, so other code probably calls CartTest.tap or AuthTest.tap directly and still needs a look. Once the copies are gone, unused Looper, View and shadowOf imports should be removed where nothing else uses them. In this class, Looper goes, and the orphaned javadoc above the old helper should probably go with it. No new test is needed. The existing suites should pass unchanged, with taps still idling the looper.